The puzzle's first board is cut before the screen has its size, so the opening pieces do not fill the board. The hint button also works only once: after the pieces come back, tapping it again no longer shows the hint. Both need fixing, and tests should cover them.

In onCreate, Puzzler calls newPuzzle and initPicBlocks straight away. readSettings takes the piece sizes from the layout's dimensions, and at that point the layout probably has no size yet. So the opening cut is wrong, even though later new puzzles are cut correctly. Posting the cut to rl means readSettings, newPuzzle and initPicBlocks run once the layout has been measured. The opening test should check that piece 1000 is exactly a third of the board's width, since the board is 3 by 3. I still need to confirm that the test board's width divides by three without a remainder. If it does not, that check is fragile.

For the hint, hintPuzzle's branch that puts the pieces back sets showHint to true when it should set it to false. Because of that, a third tap restores the pieces again instead of showing the hint. The hint test should tap three times and expect one child after the third tap.